When a message is left through the settings screen, `leaveMessage` reports failure if the server's reply body begins with "Successfully", even though the message went through. It should report success whenever the reply is HTTP 200 and contains "Successfully" anywhere, so users aren't told their message failed.

`leaveMessage` sends a GET and, on status 200, reads the body and checks `str.indexOf("Successfully")>0`. Since `indexOf` returns 0 when the match sits at the very start, a body that begins with "Successfully" falls through and the method returns false. The doc comment even spells out "after the first character", which describes the bug rather than a real requirement. The fix is to compare against `>=0`, the usual "not found is -1" test. `contains` would be equivalent, but keeping `indexOf` is the smallest change and stays consistent with the surrounding style.

I also update the Javadoc so it says the marker may occur anywhere in the body. Non-200 responses and exceptions still yield false. A test should pin down that a 200 body starting with "Successfully" returns true, that a body with the marker in the middle also returns true, and that a body without it returns false.